The test suite's host helpers are split awkwardly. Signing a user up and standing up another registered number go through a separate static `SignedIn` helper, while everything else is driven from `Phone`. Each test also keeps its own small copies of the same chores: reading the latest posted notification, reading an edit text's contents, polling until a condition holds. The messaging-service test does this too. Tests should read as one fluent conversation with the phone and its peers. Setup and common lookups should come from the host helpers, so individual tests stay short and consistent and the duplicated plumbing disappears.

Right now the messaging-service test registers Bob's number with `SignedIn.other` and signs Ana up with `SignedIn.user(phone, ...)`. It also carries a private `posted(phone)` method. That method casts the app's system service to `NotificationManager`, asks Robolectric's shadow for all notifications, and then `tapTarget` takes the last one's content intent. The final check compares `posted(phone).get(0)` before and after a malformed push. This duplicates what several other test classes do, such as settings, profile, help and application tests. Each of them calls `SignedIn`, and some also build their own small helpers.

I'm folding that into the host types. A `Peer` constructed for a number stands in for the other registered user. `phone.signUp(...)` signs in fluently and returns the phone, so settings tests can chain `swipe("viewpager", 2)` instead of calling `SignedIn.settings`. `phone.notification()` gives the most recent posted notification. That lets me drop the `NotificationManager`, `Context` and `List` imports here and shrink `tapTarget` to one line. I prefer methods on `Phone` over keeping `SignedIn` as a static facade. The tests already chain calls on `Phone`, and a second entry point just splits the vocabulary.

One subtlety is that the old final comparison used index 0 of all notifications, while `tapTarget` used the last index. With `notification()` both places read the same one. That is fine as long as it returns the latest and only one notification is posted by then, but it should probably be checked that the helper's choice matches what the assertion intends. The test still has to pin down three things: the token is sent, a push opens the main screen on the chat for the sid, and an incomplete profile routes to `ProfileCompleteActivity`. It also has to confirm that a push without a message leaves the current notification unchanged. The other test classes need the same migration so that `SignedIn` can go away.